The live list screen has three rough edges. When the index data has no banner image entry, the banner still appears and tries to load a bogus address. When a request fails, the list's load-more footer can stay stuck instead of showing a failure. And a quick second tap on a button is often handled twice, because the double-tap guard only works after a view has already been tapped twice. All three should behave sensibly.

The banner value is read with `BaseApp.getDataIndex()["ZB_IMG"].toString()`. If the key is missing, Kotlin turns the null into the text "null". That is not empty, so `TextUtils.isEmpty` lets it through, the banner ImageView becomes visible and Glide is asked to load "null". I'll use a safe call and fall back to an empty string, so a missing entry keeps the banner hidden and leaves the existing empty check doing its job.

In `onError` only the refresh spinner is cleared. The adapter's load-more state is never told that the request failed, so its footer probably keeps spinning. When `index` is 1 I'll call `adapter.loadMoreFail()` next to clearing `isRefreshing`. The meaning of `index` at that point is worth a quick check against how `onLoadMoreRequested` and `onRefresh` change it. A test should trigger `onError` with `index` at 1 and confirm the adapter ends up in the failed load-more state.

In `onClick`, `exitTime` is only updated inside the `v.id == curId` branch, once a repeat tap has passed the one-second window. The first tap on a view never stamps it, so a second tap on the same view 600 ms later is measured against a stale time and gets through. Stamping `exitTime` after `curId = v.id` on every handled click fixes this. Taps on a different view still go through straight away, since the check only applies when the id matches `curId`. I'll update the comment to say this. A test should check that a repeat tap within one second is dropped and one after it is handled.